The format validators for ID numbers, mobile phones and emails each quietly return on an empty value, repeating what checkNotEmpty and their callers already handle. That blurs who is responsible for empty input and makes the contract hard to read. I want these validators to check only format, on values callers guarantee are non-empty, with doc comments that state that contract plainly.

Right now checkIdNumber, checkPhone and checkEmail all start with a StringUtils.isEmpty guard that returns early, and their comments say an empty value "is left to checkNotEmpty". As I understand it, callers only invoke these validators once a field actually has a value, so the guard is dead weight. It also hides the real contract. I could keep the guards as a harmless belt-and-braces, but then each validator still makes two decisions where it should make one, and the same cleanup is going on elsewhere: WebUtils.buildQuery, WebUtils.buildRequestUrl and RequestParametersHolder.getAllParams are dropping their null or empty guards in favour of caller guarantees. So I remove the guards and reword the comments to say the value is non-empty.

The edge cases change. A null value now fails with a NullPointerException inside the matcher. An empty string now falls through to the pattern match, so checkPhone and checkEmail throw ApiRuleException with their "not a valid …" messages. For checkIdNumber, an empty string won't match ID_NUMBER_15, and the rest of that method decides what happens after. That makes it essential that every call site really does gate on non-empty, and I still need to check each one. Tests should pin down three things. Valid and invalid formats pass or raise the expected messages. An empty optional field never reaches these validators. A required empty field is still rejected by checkNotEmpty.